The family card fragment has two small clutter issues. Its view teardown clears the root view reference twice, and the barcode encoding call wraps its argument in a redundant extra pair of parentheses. This is a tidy-up for readability, and barcode output and teardown behaviour must stay exactly as they are.

In onDestroyView, FamilyCardFragment sets rootView to null, then activity to null, then rootView to null again before it cancels refreshTimer. The second assignment does nothing because the field is already null. A reader could take it as a sign that one of the assignments was meant to clear a different field. I still need to check whether some other view reference should also be released here. If nothing else needs clearing, I simply drop the duplicate. The ordering around the timer cancellation stays as it is, as does the comment explaining why cancelling there matters.

In the barcode method, Uri.encode((value)) has parentheses that serve no purpose. I remove the extra pair. The call still passes the encoded value to MultiFormatWriter with CODE_128, the requested width and a height of 1, so the generated matrix is the same. Neither edit changes behaviour, so no new test is needed. Any existing barcode rendering test should keep passing unchanged.